The message check in ErrorCodeException's constructors goes through a routing class, RouteDestination, which has no real connection to error handling. Empty messages should be rejected through the standard Play services precondition helper instead, so the exception no longer depends on routing code.

Both constructors of ErrorCodeException pass the message to super and then call RouteDestination.check with the text "Provided message must not be empty." That ties an error type to a class in app.routing, whose name says nothing about argument validation. A class of the same name is being retired in other places too: IntKey currently calls RouteDestination.equal, imported from common rather than app.routing. So I want to point each call site at the library class that actually does the job. For ErrorCodeException that is Preconditions.checkNotEmpty from com.google.android.gms.common.internal. I am keeping the message text, the default errorCode of 13, and the order of the check after super, which the comment explicitly describes.

What an empty or null message actually triggers still needs a look. The exception type that checkNotEmpty throws may differ from what RouteDestination.check threw, so any callers that catch it should be reviewed. A test should construct the exception with a valid message and confirm the code. It should also confirm that an empty message is rejected by both constructors.